While the private chat screen is open, messages that other players send to the table never show up in its log. They only reach the table. Incoming lines should appear in the open chat log as the other player's message, and still show as a bubble by their seat.

Today showChat hands an incoming message to chatRoom.sendMessage with the sender's resource, which probably stores it and shows the table bubble. The chat screen only ever shows lines it sends itself. privateChatView exists for this, but nothing assigns it. So I will have SendMessageActivity register itself while it is open, and route its sending through PrivateChatListener. That listener gains the local player's bubble, so nothing is lost from the old send path except that nothing is sent while chatRoom is null. When the screen is destroyed, it calls chat.onSessionStart(), which I expect to clear the view. I still need to check that it does.

In showChat I show the newest stored entry only when sendMessage returns true and privateChatView is not null. If I skipped that check, a message that was not stored would re-show an older entry. The null check covers the screen being closed. A test should pin down three things: an empty send adds nothing, an incoming message reaches the log as msgBoxOther, and its bubble sits at the sender's seat.